On the phone login screen, if the registration request throws, the error is only logged and the screen is never told. Any waiting state stays stuck, and a null exception message can break the logging itself. Users should see the request fail instead.

Both buttons on this screen start a thread that calls HttpHandler.sendChaseRegisterRequest with handler1 or handler2. The catch block only passes e.getMessage() to Log.e. Two things go wrong there. Many exceptions have a null message, and Android's logging probably rejects a null message, so the catch block can throw as well. And the handler gets no message at all, so whatever the screen is waiting on (probably a progress dialog) is never released.

I'll wrap the message in String.valueOf so a null becomes the text "null". Then I'll send an empty message with what 0 to the same handler. The geocode path elsewhere is being changed the same way, with 0 meaning failure. I still need to check that handler1 and handler2 treat what 0 as an error: they should dismiss the dialog and show the error instead of reading a missing response. A test should make the request throw an exception whose message is null, then check that nothing crashes and the handler receives 0.